Saving bank error output has two faults. A failed record update inside the loop is overwritten by later successful writes, so the task can report success. And a payment row is skipped whenever any later papayment key exists, even for another policy. Both need fixing so every row is stored correctly.

In the update loop of SaveOutPutBankError, each record sets vatAmount, amount and status and then assigns dmrec.update() to chk. The loop keeps going after that, so a false from an early row is overwritten by the next write. Only a failure on the last row ever reaches the caller. I want to return chk as soon as it is false. Rows already written stay written, because I'm not adding any rollback here. The comment should say that plainly.

In the papayment branch, the existence check calls papay.equalGreat on policy plus pay period. That positions on the first key greater than or equal to the target, so it counts as "already exists" whenever any later key exists, even one for another policy. The insert is then silently skipped. An exact papay.equal lookup fixes this. I'm probably also going to leave the duplicated policyNo comparison in the dmrpp condition alone, since it is harmless. Tests should cover two things. A mid-loop update failure must return false. A policy whose key is absent but precedes another policy's key must now be inserted.